The basic web view fragment is still tied to placeholder types: a mock view interface, a fragment-specific view model, and a lifecycle binder that takes the fragment itself. It should use the shared Mavericks view, the common web view model and the shared web view client, so that page-load loading state flows the same way as in the rest of the app.

Right now BasicWebViewFragment implements MockView imported from a mocks package, gets a BasicWebViewViewModel through fragmentViewModel(), and in onCreateView calls bindLifecycle(this, requireBinding()). The KDoc on the page-load callbacks says they feed the view model so that invalidate can apply loadingVisibility from state. That only works if the fragment is a real Mavericks view and its client reports through the shared listener. SafeWebViewClient now takes a WebViewListener and calls showLoading and hideLoading in place of pageStarted and pageFinished. I will alias com.airbnb.mvrx.MavericksView as MockView so the implements clause stays as it is, switch the property type to WebViewModel, and import SafeWebViewClient and WebViewModel from app.ui.ids.

bindLifecycle now takes only the binding, so its declaration probably changes to match. That needs checking, as does any other caller still passing the fragment. WebViewModel probably has to satisfy the WebViewListener contract. A test should check that page start and page finish toggle loadingVisibility in state, and that invalidate reflects it on the view.